The host bridge hardcodes the version code (68), the version name ("2.7.8") and the package name ("com.elrotro.bk") in several places: the version getters, the common URL query parameters, the package-name getter, the intent extra for the message activity, the permission lookup and the launcher check. Every release or flavour build means hand-editing these literals, and a missed one sends the server a wrong client version or package. These values should always match what the build actually produces. The magic numbers for Android API levels and the WeChat SDK threshold should also become readable named values.

Right now `getVersionCode` returns 68, `getVersionName` returns "2.7.8", and `getPackageName` returns "com.elrotro.bk". The same literals appear again in `appendCommonParams` for both the logged-out and logged-in branches, in the `versionCode` extra passed when the message activity starts, in the `getPackageInfo` call that reads declared permissions, and in `canUseLauncher`. The build already knows all three values. Copying them by hand means every version bump has to touch many call sites, and a build with a different application id still reports itself as "com.elrotro.bk".

The obvious source is the generated `BuildConfig`, which exposes `VERSION_CODE`, `VERSION_NAME` and `APPLICATION_ID` from the Gradle configuration. I could read these from `PackageManager.getPackageInfo` at runtime instead. That would need a context, a try/catch for `NameNotFoundException`, and it would run on every URL build. `BuildConfig` values are compile-time constants, so they cost nothing and cannot fail. A shared constants class would only move the duplication. `VERSION_CODE` is an int, so where a string query parameter is needed I concatenate it with an empty string, which gives the same "68"-style text the server gets today. `ApiClient` has the same hardcoded user agent, `app_pkg_name` and `client_version`, and `WebViewActivity` has its own `.bk` check, so those get the same treatment and everything reports consistently.

One behavioural point needs care. `canUseLauncher` currently evaluates `!"com.elrotro.bk".contains(".bk")`, which is always false. Once it reads `APPLICATION_ID`, the result depends on the real id: it stays false for a `.bk` build and becomes true for other builds where the launcher is available. The same applies to the Huawei pay helper condition in `WebViewActivity`. That is clearly the intent of the check, but non-`.bk` builds will see the launcher and pay paths switch on, so it deserves a conscious look.

While here I want to replace the bare API levels with `Build.VERSION_CODES` names. `> 23` becomes `> M`, `>= 23` becomes `>= M`, and `>= 18` becomes `>= JELLY_BEAN_MR2`. These are exact equivalents, so the comparisons do not move. The storage method already uses the fully qualified `android.os.Build`, so I switch it to the imported `Build` for consistency. The WeChat check compares against 570425345, written as 0x22000001 in `WebViewActivity`. I would use the SDK's `OPENID_SUPPORTED_SDK_INT`, fully qualified because `Build` already means the Android class. I still need to confirm that the constant holds that same value in the SDK version we ship.

Some things stay as they are. The FileProvider authority in `installApk` is still the literal "com.elrotro.bk.fileProvider". It has to match the manifest declaration, so it probably needs its own follow-up rather than a silent change here. The `BuildConfig` import must point to `com.elrotro.mgarden.BuildConfig`. I also need to check that the Gradle `applicationId` and the version fields are actually set, and that the bridge sits in the module that generates that class.

A test should pin down that `getVersionCode`, `getVersionName` and `getPackageName` equal the `BuildConfig` values. It should also check that both branches of `appendCommonParams` emit `client_version` and `package_name` matching them. Finally, it should confirm that `canUseLauncher` returns false for an id containing ".bk", whatever the launcher availability. Checking the `ApiClient` user agent and params against the same values would catch drift there too.